The Robolectric tests that drive the app read on-screen text by casting views to TextView, calling getText and converting to a string. Every test repeats this boilerplate, and a few keep their own private copies of it. Some behaviours are also checked in more than one class: log out from the options menu, the upgrade entry, and Select on a parent. When a flow changes, that means several edits. Each behaviour should be covered in one clear place. Reading text should take a single short call. Tapping a parent account should be checked against the exact screen it opens.

Right now AccountsJobsTest reads text by casting to TextView and calling getText().toString() in its rows and tapRow helpers and in almost every assertion on sl_title. ParentFragmentTest has its own private static text(View, int). ReloginJobsTest has a private title(AppDriver) helper. UserMenuFragmentTest repeats the cast inside a waitFor lambda. These are four spellings of one idea. I want a single pair of helpers on AppDriver: a static text(View root, int id) for rows inside a RecyclerView, and an instance app.text(int id) for views found through the driver. Every test then reads the same way and drops the TextView import.

The duplication in coverage matters more than the boilerplate. loggingOutOnTheUserScreenOrFromTheMenuReturnsToGuest in AccountsJobsTest tests two things. The second half signs in as Nina, finds action_log_out through shadowOf(activity).getOptionsMenu() and checks that the guest state comes back. UserMenuFragmentTest already tests menu log out, and it does so through app.clickMenuItem. I'll cut the test back to the user-screen log out path and rename it loggingOutOnTheUserScreenReturnsToGuest. The shadowOf import then goes away. To keep the menu half as strong as before, I'll add the guest_title check on sl_title to the menu test, which I'll rename logOutLeavesAGuest. That test also covers upgrade opening SubscriptionsFragment with a RequestBanner for "p1". Upgrade belongs with the subscriptions tests, so I'll take it out here and note in the class comment where it now lives. Before I drop it, I still need to confirm that SubscriptionsTest asserts the banner's u key. The RequestBanner, SubscriptionsFragment and WelcomeFragment imports then go.

ParentFragmentTest also has selectMakesTheParentTheActiveAccount. AccountsJobsTest already walks that flow: tap "Nina Home" in the accounts list, press user_select_button, land on Welcome with p2 selected. I'll keep the AccountsJobsTest version and remove the ParentFragmentTest one, along with its AccountsFragment and WelcomeFragment imports. The class comment will point readers to AccountsJobsTest for Select. So that nothing is lost, the surviving test has to assert what the removed one probably asserted. Besides sl_title, it should check that user_heading on Welcome shows "Nina Home".

The surviving test waits for UserFragment after the tap. That is looser than it should be, because the parent account opens ParentFragment, and any user screen would satisfy the wait. I'll tighten the wait to ParentFragment so the test fails if routing for parents breaks. I'll leave the UserFragment import alone unless nothing else in the class uses it. I need to check that.

For edge cases, the static text helper must keep working on a RecyclerView child whose view isn't attached through the driver. That's why it takes a root view. Rows and tapRow rely on it for account_heading and remove_acc_heading. The instance helper should behave like the old app.view cast. It is also used on android.R.id.message in a dialog and on title_security_level, so it has to resolve views inside dialogs the same way app.view does. I'll confirm that in AppDriver. In ReloginJobsTest the title helper becomes app.text(R.id.sl_title), and the two-line assertion on title_security_level fits on one line.

As for checks, the refactored classes should pass without any assertion getting weaker. The menu log out test gains the sl_title guest check. The parent select path gains both the ParentFragment wait and the user_heading check. Each removed test needs a clear counterpart: menu log out in UserMenuFragmentTest, Select in AccountsJobsTest, and upgrade in SubscriptionsTest. None of them should end up tested twice.